When a network reply reaches the get-connected onboarding screen after that screen has left its activity, the app still stores the profile and tries to advance, which can crash. A failure whose throwable has no message can also break the error log. Late replies should be ignored, and failures should always log cleanly.

In GetConnectedFragment, onResponse stores response.body() through WelcomeActivity.authenticationResponse.setUser and calls fragmentNavigationListener.onNextFragment(CAMERA) whenever the body is non-null. It does not check whether the fragment is still attached. Retrofit delivers the callback whenever the reply arrives, so a user who backs out early can still get a store and a navigation on a detached fragment. I'll require getActivity() to be non-null along with the body. That way a late reply changes nothing, and the existing "stay on this screen" path covers it. I'm keeping the store inside the guard so a dropped reply doesn't half-update state. In onFailure, t.getLocalizedMessage() can be null, and Log.e probably rejects a null message. Wrapping it in Strings.toString, as the status logging elsewhere already does, probably avoids that.

The same guard and logging fix apply across the sibling fragments: sign-up, login, connections, events and availability. Where the recycler gets rebuilt on each response, the divider decoration should only be added once. A test should detach the fragment before delivering a successful response and check that no user is stored and no navigation happens. A second test should deliver onFailure with a message-less throwable and check that it does not throw.